In MappingFunction, case 13 stores the result of getLocalConfiguration() in a variable typed as DefaultWrapper. That type does not match what the accessor returns, so the code does not compile cleanly. The variable should be typed to match the accessor, so that Resources lookup keeps working.

Selector 13 in MappingFunction's invoke takes the composition locals map and fetches the configuration local from AndroidCompositionLocals_androidKt.getLocalConfiguration(). It reads that local through ContextUtils.read, presumably so the result depends on configuration changes. It then reads LocalContext and returns context.getResources(). The local variable is declared as DefaultWrapper, which is probably not the type the accessor hands back. The Compose accessor likely returns a ProvidableCompositionLocal.

The fix is to declare the variable as ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal. A cast to DefaultWrapper is not an option, because it would fail at runtime. I keep the read of the configuration local even though its value is discarded, since it probably registers the dependency. I should check that ContextUtils.read accepts a ProvidableCompositionLocal, and look at other cases in MappingFunction for the same mismatch. A test should confirm that selector 13 returns the context's Resources from a locals map that contains both configuration and context.